After choosing a filter on the timeline's filter screen, the timeline does not name the chosen filter. Its message shows a raw item number such as "501" instead of the filter's name. The timeline should say which filter is active, for example "Showing: Milestones", so users know what they are looking at.

In `TimelinePresenterTest`, the intent handed to `onIntent` carries `FilterItem("Notes", true, "501")` under "selected_filter". The test then expects `showDialogMessage` to receive "501". The third field of the selection holds an item id, the presenter passes that field straight to the dialog message, and the test was written to accept this. I want the selection's third field to carry the filter's name, so the message reads "Notes" and matches `showSubtitle`. The filter screen probably needs to put the name in that field when it returns a choice, and the presenter should keep forwarding it unchanged. I still need to check how the presenter uses that field for filtering.

In this test only the intent and the dialog expectation change. The subtitle check and the check that only item 501 is appended stay as they are, so filtering by "Notes" must still select just that entry. The end-to-end header test covers the full round trip: it picks "Milestones" on the filter screen, returns the result, and expects "Showing: Milestones" on the timeline.